When the racing game activity starts, it installs its own uncaught-exception handler. That handler logs the crash and then drops it, so whatever handler was in place before never hears about it. The platform's default crash handling, and any crash reporter installed earlier, go silent. Crashes should still be logged, but they must also reach the previous handler. A test should confirm this for both the full and Lite activities.

In onCreate, RacingGameActivity calls Thread.setDefaultUncaughtExceptionHandler with an anonymous handler. The handler writes the message and the stack trace through LOGGER and then returns. Whatever default handler existed before is replaced and never called. On a device, that probably means the app no longer terminates or reports the crash in the normal way. I'll read the current default handler before replacing it, keep it in a final local, and call it from the new handler after logging. It needs a null check, because the JVM default can be null. I'm chaining rather than dropping the custom handler, because the logging is still wanted.

In the existing activity test I'll install a recording handler before each create. After create, the test calls whatever default handler is now installed with a known exception. It then checks that the recorded list holds exactly that exception, which proves the chain is intact. The JVM handler has to be restored before the assertions, so that a failing check doesn't leave the recorder installed for later tests. Both RushRally3Activity and RushRally3ActivityLite are covered by the existing loop.